The breakpoint analysis result tables sometimes get the wrong number of column headers. The headers then stop lining up with the data cells beneath them, so values appear under the wrong breakpoint, or headers are missing or extra. Header count must always equal the number of analyses, so every breakpoint column is labelled correctly.

Today the header loops step a double from 0.0 while it stays at or below bpa.difference, adding bpa.increment each pass. Each header is lowerBound plus the running sum. Data rows instead hold bpa.numAnalyses cells. When the increment is not exactly representable in binary, for example 0.1, the running sum drifts. The last step can land just above difference and drop a header, or just below it and behave differently from how numAnalyses was worked out. The labels also pick up accumulated error, such as values ending in long trailing digits.

I will drive the loop from an integer d running up to but not including bpa.numAnalyses, and compute each label as lowerBound + d * increment. That ties the header count to the same number that sizes the rows. It also avoids compounding the error, because each label comes from one multiplication. I will not try patching the float comparison with an epsilon, because that would still be a second, separate count that can disagree with numAnalyses.

The same loop appears twice in this class and twice in the network sizes resultset, and all four need the same fix so those tables keep matching each other. How numAnalyses itself is computed probably deserves a look. A test should use a fractional increment such as 0.1 and check that the header count equals numAnalyses plus the empty label header, that it matches the row cell count, and that the first label equals lowerBound.